The share dialog helper is being reworked: the dialog is opened by a call that takes the Context explicitly, and the share content is set as a property. PostOperator's post-share entry still uses the old form. It must be brought over without changing what a shared post carries.

Today showSharePostDialog calls showShareDialog as an extension on host. Inside the configuration lambda it calls setShareContent with a ShareContent. That ShareContent holds the post URL (built from DataContext.baseWebUrl() and encodePostId), extractPostShareTitle(item), and the first image's thumbUri, or null when imgList is empty. Under the reworked helper, I call showShareDialog(host) and assign shareContent inside the same block. I could instead keep a small Context extension as a forwarding shim, but that leaves two ways to open the dialog. It is simpler to move every caller to the one form.

The lambda body stays as it is, including the computed content value. Other places that open the share dialog probably need the same conversion, and I still need to look for them. A test should check three things: a post with images shares its first thumbnail, a post without images shares null, and the URL and title come through unchanged.